In the course summary fragment, the private method that reads cached course summary details from ACache is called getCacheTaskDatas. The name suggests task data, which misleads anyone reading onActivityCreated. It should carry a name that says it returns the cached summary data, with behaviour unchanged.

In SBCourseSummaryFragment, onActivityCreated creates mCache with ACache.get, calls initViews, and then reads cached details through getCacheTaskDatas. That method only returns mCache.getAsJSONObject(CACHE_KEY). When it returns null, the fragment calls getOutlineInfos(mCourseId). Otherwise it draws the cached object first, and a fresh request still follows. Nothing in this class deals with tasks, so the name probably comes from copied code. I'll rename it to getCacheSummaryDatas to match what the fragment shows. I'm keeping the existing "Datas" style for consistency rather than fixing the wording as well. The rename sits alongside similar clean-ups elsewhere, such as uploadExamResouce becoming uploadHeadImage and uploadConfFile, and mSearchList becoming mCategoryList.

The method is private, so the only other places to touch are the call site and the comment saying the cache must exist before the method runs. That comment has to name the new method, or it goes stale. Behaviour does not change: the same cache key, the same null check, the same ordering. A test only needs to confirm that a cached object is still drawn immediately and that a null cache still triggers getOutlineInfos.